The parking payment screen still reads its colors, spacing and text styles from the old theme, through both AppTheme and the LocalColors, LocalDimensions and LocalTypography locals in app.theme. Other screens are moving to the app.theme2 design tokens. That leaves this screen styled differently from its neighbours, and it keeps the old theme in use. Please move the parking screen fully onto the new theme so that it tracks the same tokens as the rest of the app. Keep the layout and behaviour unchanged, including when the duration row looks active and when the breakdown icon appears.

This file styles the parking payment flow through two routes to the old theme. ShowDetails and ShowInfoRows go through AppTheme.colors, AppTheme.dimensions and AppTheme.typography. ShowContent, ShowScreen, ShowState, ShowPriceRow and ShowStatusRow read the app.theme LocalColors, LocalDimensions and LocalTypography locals directly. The token names follow the old scheme: spacingXs/S/M/L, textSecondary, primaryDisabled, warning, body1/body2/caption/headline. Nothing in the screen's logic is wrong. What needs fixing is that the screen depends on a theme the other ui9 and ui10 screens are leaving behind.

I plan to import LocalTypography, LocalSemanticColors and LocalDimensions from app.theme2. Then I drop the AppTheme import and the three app.theme imports. I use composition locals everywhere, not a new AppTheme-style accessor. The other migrated screens already do the same thing: the consent and drawer composables read LocalSemanticColors.current, LocalDimensions.current and LocalTypography.current. Matching them keeps one idiom across the codebase. It also means this file no longer has two ways of reaching the theme.

The token mapping has to match the neighbouring files so the screens stay visually consistent. Spacing goes spacingXs→extraSmall, spacingS→small, spacingM→medium, spacingL→large. Typography goes body1→bodyMedium, body2→bodySmall, caption→labelSmall, headline→headlineMedium. Colors go textSecondary→onTertiary, which is the same mapping the drawer file uses. Surface, background and primary keep the same names on LocalSemanticColors.

A few colors have no obvious counterpart, and I need to choose them deliberately. primaryDisabled, the trailing color of the price row before a duration is picked, becomes outlineVariant. The warning tint on the status image becomes errorContainer. These are judgment calls, and I should check them against how theme2 defines those roles. body1 and body2 end up in different sizes, bodyMedium and bodySmall. That keeps the hierarchy in ShowDetails, where the secondary caption-like text sits above the primary duration text.

The conditional styling must survive the move unchanged. In ShowDetails the duration tint is primary while plateNumber is non-empty, and otherwise it falls back to the secondary text color. After the move that fallback is onTertiary. The same tint colors both the leading icon and the duration Text, while the trailing chevron stays primary. In ShowPriceRow, the two ListItemDefaults.colors() copies split on selectedDuration == null, and the title is onTertiary in both branches. The breakdown Icon and its preceding spacer still render only when priceBreakdown is non-null. LoadingScreen and the pullRefresh Box both take the background color, so they need to move together. Otherwise the loading state flashes a different shade.

Some things still need a look. I should confirm that the app.theme2 providers are installed above this screen in the composition; otherwise the locals fall back to their defaults. I should check that theme2 really defines onTertiary, outlineVariant, errorContainer, labelSmall and the dimension names used here. I should also find out whether anything else in the module still depends on app.theme or app.design.AppTheme once this file is off them. A test should pin the observable results. The duration text and icon use primary only when a plate number is present. The price row's trailing color switches between outlineVariant and primary depending on whether a duration is selected. The breakdown icon appears only with a breakdown. The loading screen and the main screen share the same background. A screenshot test of the three states would catch any mismatch in the token choices.